The distributor home screen is hard to read because several names say nothing about what they hold. The distributor page list and the text-news list are called `yourArray` and `yourArray1`. The news response handler calls its response `loginData` and reuses `mDistributor` for the encrypted payload. The drawer click flag `group` actually means "click consumed". Some casts are also redundant. I'd like these names to describe their contents and the needless casts removed, so the screen is easier to maintain. Behaviour must stay exactly the same.

The class keeps two private list fields with placeholder names. `yourArray` receives each decrypted page of `DataForDistributorList` in the "distributorList" branch of the response handler. It decides `loadMoreData` from whether the page is empty, and it is appended to the adapter with `addAll`. `yourArray1` holds the `TextNewsBean` list taken from the news model. Its titles are joined with " | " into the marquee. Nothing in the names says which list is which, so I'll call them `distributors` and `textNews`.

The response handler has the same problem on a smaller scale. In the "newsData" branch the `DataForOperator` is named `loginData`, although it holds the news response. The encrypted string pulled from it is `mDistributor`, even though it is news data. The "distributorList" branch also uses `mDistributor`, with an `m` prefix that normally marks a field, not a local. I'll name the response `newsData` in the news branch. In both branches I'll call the payload `data`, because it is simply the value of `getData()` handed to the decryption call. The local `iv` stays as it is. It deliberately shadows the field `iv`, and the comment above it explains that the response's own IV is the one to use, so renaming it would only blur that point.

In the drawer's `onGroupClick`, the boolean `group` is the return value. Per the comment, true consumes the click, and only ITEM5 and ITEM6 set it to false so their children can expand. Calling it `consumed` lets each `return` read correctly. The branches themselves are left untouched: the rate-app branch, the logout branch, the unmatched fallback and the final return all keep returning the same value they return today.

The casts are pure noise. Inside the "distributorList" branch, `distributorList` is already typed as `DataForOperator`, yet it is cast again before `getStatus()`. The news branch casts `loginData` twice the same way. The three `findViewById` calls for the `DrawerLayout` and `NavigationView` also cast explicitly. If the project compiles against an SDK where `findViewById` is generic, those casts can go too. I need to confirm the compile SDK and support library before relying on that. Otherwise I'll keep those particular casts.

I'm deliberately not restructuring anything here. That includes the duplicated decrypt-and-parse blocks, the string concatenation in the marquee loop, and the deprecated `setDrawerListener`. Folding any of those in would mix behaviour risk into a rename. The fields are private, so no other file should be affected. I still need to search the rest of this class for any remaining reference to `yourArray`, `yourArray1`, `group` or `mDistributor`, for example in the load-more listener or the refresh branch. Any I find must be renamed in the same pass, or the class won't compile.

Nothing observable should change, so a test would guard the behaviour the renames touch. An empty distributor page should set `loadMoreData` false, and a non-empty one should set it true and append to the adapter. News titles "A" and "B" should still produce "A | B | " in the marquee. A status of "0" on news should still toast the response message. ITEM5 and ITEM6 should return false from the group click, and every other position should return true. A clean compile plus a manual pass through pagination, the news marquee and the drawer would confirm the refactor.